The media notification sometimes crashes when only the playback state changes and no player type is passed. It also sometimes swaps the wrong button. When an earlier update has left a shorter action layout, the play/pause button is not where the code expects, and the remove throws. Play/pause should be swapped correctly whatever layout the notification currently shows.

Right now updateNotification picks the play/pause slot from the player type and the ybrid feature. If the type is not STREAMING, or the ybrid feature is on, it uses ACTION_POS_PLAY_PAUSE. Otherwise it uses ACTION_POS_PLAY_PAUSE_NO_YBRID. Then it calls builder.mActions.removeAt at that index. When playerType is null, the existing actions are kept, but the index still comes from this check. A command update may have shortened the layout in the meantime. The computed index then points at the wrong action or past the end, and removeAt throws.

I'll find the position by searching builder.mActions for the action that is either MediaControls.Notification.playAction or pauseAction. This ties the index to what is actually there, not to an assumption. Keeping the type-based calculation and bounds-checking it would still swap the wrong button. One edge case: if neither action is present, indexOfFirst returns -1, so that path needs a look. I also need to check whether the ACTION_POS constants are still used anywhere. A test should update with a null playerType after a shortened layout and assert that play/pause swaps without a crash, in both the FILE and STREAMING layouts.